The data-watch-history screen, and other data screens, show toasts through unclear short utility method names such as ToastUtils.W. These should use the library's readable public API instead. That makes the code understandable and means it keeps working against the standard utility library.

In this activity, every user-facing message goes through ToastUtils.W. That covers the "此文件暂不支持打印" notice for non-PDF files, the "不支持打印" message when is_print isn't 1, "收藏成功" after a collect succeeds, and the server's bean.message on failure. The name W says nothing about what it does. It also ties us to a method name the standard com.blankj utilcode API probably doesn't expose. The readable equivalent for a plain short toast is ToastUtils.showShort. I'll use that rather than showLong or a custom wrapper so that display duration and behaviour probably stay as they are now.

The same pattern appears in the sibling screens. One of those screens also uses KeyboardUtils.j where hideSoftInput is meant, and two use h0_2.G where FileUtils.getFileExtension is meant, with h0_2 imported. I'll fix all of them together so nothing still calls the old names and the build resolves against one API. The message strings must stay identical. A quick check should confirm the same text still appears for each branch, including the nullable title_name interpolation.